The order payment screen reads customers with its own hand-written query against the customer and member type tables. Its result differs from how customers are loaded elsewhere in the app, and it drops fields such as the address. The payment screen should show and use customers exactly as the rest of the app does, so customer details stay consistent everywhere.

Today loadCustomers in OpOrderPaymentPresenter runs its own rawQuery joining customer to member_type, ordered by c.name. It fills in only name, tel, member type id, reward point, id and prepaid amount. It builds a MemberType with id, name and the prepaid flag only when the joined name is not null. Anything else on the customer row, such as address1, never reaches the Customer object. The copy can also drift from the shared loading logic whenever that logic changes. The better fix is to delegate to service.CustomerService(context).getCustomers() rather than widen this query column by column. One source of truth is what I want, and the local MemberType import then goes unused.

I still need to confirm that the service orders customers by name and builds the member type the same way, including the case of a customer with no member type. The prepaid flag matters here because payment uses prepaid amounts. The service class is referenced by a package-qualified name, which is odd, so I'll check it resolves. In the screen test, the customer inserted as Eve should now carry address1 "1 Elm St". The test should check that the address comes through on the payment screen's customer, alongside the existing name and tel.